The arc-drawing block, like several other draw blocks, still goes through the ad hoc canvas wrappers: Canvas2, a cast to CanvasTransform, rotateAround and Strings2.restoreCanvas. These are opaque and unchecked casts. It should instead use the Compose DrawContext and DrawTransform types and the shared drawing helpers the rest of the UI now uses. The drawn output must not change: a background ring, then the progress arcs starting at twelve o'clock.

Right now ArcDrawBlock gets the draw context as a Canvas2 and reads its size. It saves the canvas, then casts the untyped transform field to CanvasTransform and calls rotateAround(center, -90). After that it draws the accent arc with sweepAngle and the fill arc, and restores through Strings2.restoreCanvas in a finally block. The cast depends on the concrete type behind that field, and the helper names don't say what they do. VGroup, BorderDrawer4, GestureLambda and ActionDispatcher13 are moving to the same pattern. I'll follow them here: type the context as DrawContext, get the size through DrawUnits.getSize, take the transform from getTransform(), rotate with DrawUnits.rotate(v, -90, center), and restore with DrawUnits.restore(savedSize, v1).

The argument order changes, because rotate takes the degrees before the pivot. I have to pass the -90 and the center in the right slots, or the arc rotates around the wrong point. The save stays before the try and the restore stays in finally, so the rotation still can't leak to later drawing if an arc draw throws. The background ring is still drawn before the save, so it stays unrotated. I should check that DrawUnits.restore puts back both the canvas state and the size, just as restoreCanvas did. A test, probably a screenshot or recorded-canvas check, should confirm the progress arc starts at twelve o'clock and that drawing after the block is not rotated.